In the self-help jobs tests, the helper that feeds chosen photos back to the screen leaves the photo picker sitting in the queue of started screens. A test that then checks which screen the answer opens sees the picker first. The picker should be consumed so the next started screen is the real one.

The helper builds a list of photo paths from UserCentreJobsTest.photo. It then takes the next started-for-result intent from the shadow of the screen and calls receiveResult on it with RESULT_OK and the "flag_result" extra. In Robolectric, probably, an activity started for result is recorded both in the for-result queue and in the plain started-activities queue. Taking it from one queue leaves it in the other. So when a test later calls getNextStartedActivity to check where the answer led, it gets the picker intent back instead.

To fix this in the helper, I keep the asked intent in a local variable. If peekNextStartedActivity matches it by filterEquals, I pop it with getNextStartedActivity, then deliver the result. I peek first rather than pop without checking. That way, if the picker is not at the head, an unrelated started screen is not thrown away by mistake. A test should pin down that after the picker answers, the next started activity is the screen the result leads to.